Two things break in the main screen. After the activity is recreated, the restored page can no longer reach the app's JavaScript bridge. Choosing the settings (privacy policy) menu item while the no-connection dialog is up can crash. Both should work and stay covered by tests.

In `restoreWebView` I call `setupWebView` and, when there is a saved state, restore the history and reload the current URL. The "CompensaJS" interface is probably only attached on the fresh-load path, so a recreated activity serves the page without its bridge. I'll attach it in the restore branch, before `restoreState`. The restore test should assert that `getJavascriptInterface("CompensaJS")` is present on the restored WebView, next to the existing history and URL checks.

`onOptionsItemSelected` calls `webView.loadUrl` unconditionally. While offline, the `webView` field is probably not ready yet, so the settings item can throw. I'd rather guard the load than hide the menu. The item should still count as consumed, with the policy loading once a WebView exists, and the comment should say so. The rooted-device path touches `webView` too, so it gets the same null guard. In the offline test, I'll click `action_settings` while the dialog is showing, so the test pins down that this no longer throws.